Several screens call into helper classes and methods whose names are unclear: a ContextColorResolver in a "compat" package, and short single-letter Glide and drawable calls elsewhere. Nobody can tell what these calls do or where they live, and the "compat" helper duplicates something the support library already provides. The browse-recipes header should resolve its highlight colour through the standard AndroidX API, so the code reads plainly and keeps working with the library the app already depends on. The coloured count and word spans must look exactly as they do now.

In BrowseRecipe, the header text is built as count, space, keyword, space, word. Two ForegroundColorSpans colour it with R.color.viewRecipeUnLike. The first covers offset 0 to the length of the count. The second runs from count length + 1 + keyword length + 1 to the end of the string. Both branches of the if/else build the same spans. The colour comes from ContextColorResolver.getColor(context, id), imported from an unclear "compat" package. Judging by its call shape, it does what ContextCompat.getColor does: it takes a context and a colour resource id and returns an int colour. That is probably why it can be dropped.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor at all four places. I'm not writing a local wrapper. The sibling files are moving to the same AndroidX calls: ContextCompat.getColor, ContextCompat.getDrawable, RoundedBitmapDrawableFactory.create with setCircular, and Glide's named builder methods. A single standard API across files is better than another private shim. The span offsets stay as they are; only the colour source changes. Once no caller is left, the compat class may be deletable, but I still need to search the project for other users before removing it. The dependency on androidx.core also needs a look, though other files already import from it.

For tests, the header for a case such as 12 and "Paneer" should still colour 0 to 2 and 10 to the end with the same resolved colour, in both branches. A compile check that no reference to ContextColorResolver remains would catch any call site I miss.